The attachment open handler on the mail detail screen still reads activity members under names the activity no longer uses for them: the current mail object, the attachment index map, the name and URL lists, and the audio URL prefix. The handler is out of step with the activity and its sibling listeners. It should read the activity's current members, so that tapping an audio attachment shows the "播放语音" notice with the right lists and index, and tapping a document builds its web-view URL from the mail being viewed.

For audio files, the click listener looks up an index by dirPath in activity.audioIndexMap. It then calls showMailNotice with MailDetailActivity.playMode, activity.audioHost and activity.audioIndicator. For text, Excel and similar files, it builds an image-load URL from activity.mail's id, location and proxy flag. The activity itself already works with currentMail, for example when it checks the mail type against webType. The sibling listeners are moving the same way: the download listener and TagPanelAdapter now read currentMail, and the fragment-side open listener now calls showMailNotice with MailDetailActivity.audioUrlPrefix. This listener is the one still pointing at the old member names.

I'll point the listener at the activity's current names. The index comes from attachmentIndexMap. The notice gets audioUrlPrefix, attachmentNameList and attachmentUrlList. The URL parameters come from currentMail. I could add alias fields to the activity so the old names keep working, but that would leave two names for the same state and invite drift. Renaming the references keeps every caller on one vocabulary. The control flow does not change. When isFloatingShown is true, hideFloatingView runs first, and then both branches make the same showMailNotice call. The comment above the lookup still refers to audioIndexMap, so it probably wants its wording brought in line as well.

A test should open an audio attachment with and without a floating view shown. It should confirm that the index from attachmentIndexMap and both lists reach showMailNotice, and that hideFloatingView runs only in the floating case. A second test should open a document attachment and check that mailId, location and proxy in the generated URL come from the mail currently displayed.